SessionManager's public surface is being consolidated, and the login-state flow that the UI observes is now called loggedInState. MainNav still reads the old name in two places, so it no longer builds. Its login-dependent UI, meaning the benefits section and the permission and cart effects, should keep reacting to sign-in changes as before.

MainNav observes login in two places through DimensionKt.collectState. The first decides whether the benefits content composes, starting group 1681390054. The second, collectState2, is the permission effect's key, is read inside the permission and cart effects, and is passed to a SideEffect. Both pass SessionManager.loggedIn. SessionManager now exposes the flow as loggedInState, which the new SessionManagerTest reads through INSTANCE.loggedInState.getValue(). Other callers are moving to the renamed members too: request, app, resolveUrl. So this is a reference update, not a behaviour change.

The least risky fix is to point both collectState calls at loggedInState and keep the Boolean cast and group keys untouched. A second accessor kept under the old name would leave two names for one flow. I should search the rest of the project for remaining uses of loggedIn. No new test is needed here beyond compiling. The new SessionManagerTest already checks that loggedInState stays true after a token refresh.